The user-update code path reaches Firestore through opaque helpers and single-letter members such as tl.E0, .a("users"), .e(email), document.b.f, dataReader.b and document.a. The result is that nobody can tell at a glance which collection, document, data reader or client is being touched, or whether a value is a delete marker. Other billing and server-list code has the same problem. The code should read in terms of the Firestore SDK's own named types and calls, with the same behaviour: the same "users" document, the same update parsing and the same mutation sent.

Right now UserUpdateCallable.call gets the user's document through tl.E0(d.d.d.t.a_2.a).a("users").e(email) and keeps it in a d.d.d.o.f_2. It takes the data reader from document.b.f and turns each map key into a path with d.d.d.o.j.a(key).a. It recognises deletes by checking instanceof d.d.d.o.k.c_2 and parses values with dataReader.b. Finally it builds the mutation from document.b.h and document.a. None of these names say what they are, and that is the whole problem. The logic itself, meaning the u0 accumulator, the field mask, the precondition and the mutation list, is fine and should stay untouched.

Each opaque access has a plain Firestore counterpart. The entry point becomes FirestoreKt.getFirestore(Firebase.INSTANCE).collection("users").document(email), returning a DocumentReference. The holder behind document.b is its firestore, so f becomes userDataReader (a UserDataReader) and h becomes client. document.a becomes key. The path helper becomes FieldPath.fromDotSeparatedPath(key).internalPath, the delete marker becomes FieldValue.DeleteFieldValue, and dataReader.b becomes parseData. I keep the internal d.d.d.o.* types that still have no clearer names, such as u0, v0, x0, the j0 model classes and the h0.a0 client type. Renaming those too would widen the change a lot without helping this path.

I could instead wrap the lookup in a local helper that hides tl.E0. That would only move the opaque call somewhere else. Using the SDK's own entry point means every caller reads the same way, and the sibling classes can follow suit. Those include BillingFlowParamsCallable, UserPurchaseSaveCallable (set with SetOptions.merge()), UserFetcher, UserDocumentFetch, TrafficUpdateFunction and ServerListFragment's query building. The tl import and the d.d.d.o.e0 import then drop out here.

For edge cases, every key in updates still goes through dot-separated parsing. A key like "traffic.total" therefore still becomes a nested path, and delete values still only add the path to the mask. The checkNotNull on updates and the requireNonNull on the reader stay exactly as they are. I should confirm that the firestore, userDataReader, client, key and internalPath fields are accessible from this package, and that parseData takes the same context argument the old b did. If not, the build breaks rather than misbehaving.

A test should run call with a mix of a plain value, a nested dotted key and FieldValue.delete(). It should check that the mutation targets users/<email> and has a field mask covering all three paths. The data should hold only the non-delete values, with an exists(true) precondition.